The activity and adapter code for the shop is cluttered with explicit casts on every view lookup, such as (TextView) or (CheckBox) in front of getView, getViewByID and findViewById calls, and on list items in the shopping-car adapter. The casts add noise, are easy to get wrong when a layout changes, and the IDE flags them as redundant. Please clean up these lookups so views are assigned straight to their typed fields without a cast. Behaviour must stay exactly the same: the same views bound, the same totals in the cart.

In GoodsPayActivity, initView binds a dozen widgets (checkboxes for integral, balance, WeChat and Alipay, the pay and money text views, the integral edit text) by calling getView(view, id) and casting the result. showIntegralDialog does the same for its ListView. The cast is only needed because the lookup helper hands back a plain View. Once the helper infers its return type from the assignment target, probably a `<T extends View> T` on the base activity, every one of these casts becomes redundant, and the cleanest fix is to drop them rather than keep a parallel helper per widget type.

The same pattern repeats across the other screens: ReceiverAddressDoActivity, ShopCarListActivity, GoodsOrderDetailsActivity, HealthProductsActivity, and the ViewHolder setup in ShopCarListAdapter using getViewByID. ShopCarListActivity also casts view.findViewById for a row's CheckBox, which can go if the compile SDK's findViewById is generic; I still need to check that. In the adapter, list.get(position) is cast to ShopCarListModel even though the adapter is a SimpleBaseAdapter<ShopCarListModel>, so if list is typed by that parameter the casts around setIs_chooseIgnore, getPrice and getBuy_num can go too. I leave the (ShopCarListActivity) context cast alone, since context is not generic.

The main edge case is that a generic helper only moves the check: a wrong field type now fails as a ClassCastException at the assignment instead of at an explicit cast, so behaviour on a mismatched id is unchanged. The cart arithmetic must stay identical: checking a row adds price × buy_num and buy_num, unchecking subtracts them, and the all-selected flag is passed as true only when choose_count equals list.size(). A test should pin that selecting and deselecting rows yields the same totals and flag as before, and that each screen still inflates and binds without a cast failure.